The XML utility class wraps nearly every DOM call on a Xerces DocumentImpl in a cast to CoreDocumentImpl or NodeImpl, even though DocumentImpl already provides those methods. The casts clutter the code, draw redundant-cast warnings, and force imports of extra Xerces internals that nothing else needs. The Base64 helper has the same habit with its sun.misc encoder and decoder. I want both classes to call these methods directly, without the needless casts and their imports. The generated XML, the Base64 strings and the error handling must stay exactly the same for every caller.

Right now the builder methods create a DocumentImpl and then route each call through a cast. createElement and createTextNode go through CoreDocumentImpl, and appendChild on the document goes through NodeImpl. The same pattern covers the methods that take a `dom` argument: getDocumentElement, createElement, createTextNode and the compareTreePosition call in the node-copying loop. In Xerces, DocumentImpl extends CoreDocumentImpl, which sits on top of NodeImpl. So every one of these casts is an upcast to a type the object already is. None of them can fail, and none of them changes which method runs, because Java dispatches virtually on the runtime object no matter what static type the cast names.

The only reason to touch this is readability and hygiene. The casts make simple DOM construction look as if it depends on Xerces implementation details. They pull CoreDocumentImpl and NodeImpl into the imports, and any IDE or lint pass flags them as redundant. The Base64 helper shows the same thing: the encoder and decoder are cast to sun.misc's CharacterEncoder and CharacterDecoder just to call encode and decodeBuffer. I'm cleaning both files together so the pattern goes away consistently.

The one place I need to be careful is anything not declared as DocumentImpl. For locally created documents like rtnDOM, reqDOM and rtnDOMImpl, the declared type is visibly DocumentImpl, so dropping the cast is trivially fine. For the methods that operate on a `dom` parameter, I still need to check the parameter's declared type. If it is DocumentImpl, then getDocumentElement, createElement and createTextNode resolve, and so does compareTreePosition, which is a NodeImpl method and not part of the plain Document interface. If it were declared as org.w3c.dom.Document, removing the NodeImpl cast would break compilation, and I would keep that one cast. The same check applies to Base64: the encoder and decoder fields probably are declared as BASE64Encoder and BASE64Decoder, which inherit encode and decodeBuffer, and I'll confirm that before dropping the casts. Once the casts are gone, I delete the CoreDocumentImpl, NodeImpl, CharacterEncoder and CharacterDecoder imports. I keep DocumentImpl and the other Xerces imports, since they are still used.

I considered a broader refactor, such as declaring the locals as org.w3c.dom.Document or building documents through DocumentBuilderFactory, which the file already imports. That would change method signatures or object creation and risk behaviour differences, and compareTreePosition ties the copy loop to NodeImpl anyway. Keeping the concrete types and just removing the redundant casts is the minimal change with no semantic effect.

There are few edge cases because an upcast never throws. The only runtime difference a cast could make is a ClassCastException, and none was possible here. Null handling is untouched. The map-to-XML methods still return null for a null map, after creating the name element. Values whose class name lacks "String" are still skipped. Null values still produce empty elements. The BASE64 variant still encodes inner values with the "gb2312" charset, and IOExceptions in the Base64 helper are still swallowed and turned into null.

A test should pin down output equality. The empty-document builder should yield a single "root" element. The request-to-DOM conversion should produce one child per parameter, with line breaks processed by replace0D0A. Both nested-map builders should produce the same element structure and text, with Base64 text in the encoded variant. The map reader should still only read direct element children of the document element. Base64 encode/decode round-trips, with a blank codeset and with an explicit one, should give the same strings as before.